Screens are inconsistent about where they get their base fragment and view-model helper. Each one imports BaseFragment and FragmentViewModels from a different package, so they do not share one definition. MyListFragment also keeps its in-flight load in a custom search-job wrapper rather than a plain coroutine job. I want every screen to extend one base fragment and use one view-model helper. MyListFragment should hold its current load as an ordinary coroutine Job, so that cancelling the load on a reload or view teardown works the same way as elsewhere.

MyListFragment currently imports FragmentViewModels from fragmentext and BaseFragment from base. Its loadJob field is typed as SearchJobHolder, and onDestroyView and loadItems read that field into a local SearchJob and call cancel(null) on it when it is non-null. The other screens pull the same two names from other packages again: support, screens, fragments, delegates. The shared BaseFragment in the fragment package carries the onCreateView/onViewCreated hand-off and the view-lifecycle helpers, so I point this screen at fragment.BaseFragment and viewmodels.FragmentViewModels, as the sibling screens do.

For the job, I retype loadJob and both locals as kotlinx.coroutines.Job and drop the SearchJob imports. The null check and cancel(null) call stay as they are. What I still need to check is what Launcher returns where loadJob is assigned. If it still hands back a SearchJobHolder, that assignment will not compile, so the launcher or its call site may have to change too. A test should confirm two things: starting a second load cancels the first, and destroying the view cancels a load that is still running, so no results reach a dead binding. It should also confirm that loadItems with no prior job does nothing extra.